The notification screen breaks when its launch intent has no "subtitle" extra. The subtitle picks which section a guest is sent to, and a missing one currently comes through as null. A missing subtitle should be treated as empty so the screen still opens normally.

Right now `NotifiActivity` reads every field from the launch intent's extras with a plain `getString`, so any missing key gives null. For most fields that is tolerable. `notifi_sub_title`, though, decides a guest's section, and the code that uses it probably calls a method on it or compares it, which a null can break. I'll read the subtitle with the two-argument `getString("subtitle", "")`. That returns the default both when the key is absent and when it is mapped to null.

I prefer this to adding null checks wherever the subtitle is used, because it fixes the value once where it enters. The other keys keep yielding null, and I'll update the comment to say that the subtitle is the exception. The code still requires an extras bundle, since a missing bundle would fail before any key is read. That stays out of scope.

A test should launch with extras but no subtitle and check that `notifi_sub_title` is "" and the screen opens. It should also check that a subtitle that is present passes through unchanged.